The map-change bottom sheet no longer matches how the application singleton, the map type model and the map adapter expose their members, so the sheet fails to build. It must compile again and still switch map providers exactly as it does now.

Today `onMapClick` reaches the application through `VTSApplication.instance`, asks the tapped `MapTypeBean` via `isDefaultMap()`, reads the adapter's list through `mapAdapter.items`, and writes each entry's `defaultMap` flag. None of these resolve against how those classes now declare their members. Probably the singleton is reached through a static `getInstance()`, the bean has a boolean property `isDefaultMap`, and the adapter offers `getItems()`. Renaming the model or adapter back, or adding Kotlin-style aliases, would leave two ways to reach the same thing. Updating the call sites keeps a single form across the project.

Behaviour must stay the same. Tapping the map that is already default only dismisses. Otherwise both popup windows are reset or destroyed. The provider is OSM when `mapId != 1 && mapId >= 0` and Google otherwise. The chosen bean is saved as JSON, the flag is set on the matching id only, the whole list is saved, and then `onMapChanged` fires. The activities that use `VTSApplication.instance` need the same accessor change. A test should check that only the tapped id ends up flagged, that the saved list and provider match, and that picking the current map does nothing but dismiss.